The death-drop procedure for the stone eater queen casts every registered item to ItemLike before it wraps it in an ItemStack. That cast adds nothing, because the registry objects can already be passed to ItemStack directly, and it forces the file to import ItemLike. The comment on the first drop also says the four drops end up as separate stacks instead of one merged stack, which the code does not clearly guarantee. Please tidy this up so the procedure reads cleanly. The drops must not change: three raising gems and one queen heart, each spawned at the death position with a 10-tick pickup delay.

The procedure returns early if entity is null. When world is a ServerLevel, it spawns four ItemEntity instances at x, y, z: three from SpellBooksModItems.RAISINGGEM and one from SpellBooksModItems.QUEENHEART. Each gets m_32010_(10) and is added through m_7967_. Every ItemStack is built from a value cast to ItemLike. The registry getters probably already return an Item, or some other ItemLike subtype, so the cast is redundant, and the ItemLike import exists only to support it. I should confirm the return type of those get() calls before dropping the cast. If it turns out to be a raw or wildcard type, the cast would be doing real work.

I'm keeping the change minimal. I remove the four casts and the unused import and leave the four separate blocks alone. Folding them into a loop or a helper would be tidier, but it would change the structure of a procedure file that probably follows the same pattern as its neighbours. I also shorten the comment. Whether separate item entities at the same spot merge in the world is decided elsewhere, so the promise about four distinct stacks is stronger than this code can back up. I keep only the claim that each drop is its own entity with a 10-tick pickup delay, which the code clearly does.

Nothing about behaviour changes: the same items, count, position, delay, and ServerLevel guard. Sibling procedures probably contain the same cast and may get the same cleanup. A test only needs to confirm that killing the queen on a server level still produces three raising gem entities and one queen heart entity, each with a pickup delay of 10, and that a null entity produces nothing.